The pharmacy on-duty list screen refers to several helper classes by names that probably no longer match the classes that actually do the work. These include the always-present header, the location/stat header, the places-count row, the per-item list content, and the key and ordering helpers. The screen should build the same lazy column from these pieces: header first, then the location header, then the count row, then one entry per sorted pharmacy. The references need to point at the right implementations so the screen compiles and draws the intended content again.

`ArticleListContent` fills a `LazyColumn` in a fixed order. It always adds a header built from the context and the formatter, even with no schedule loaded. When a schedule exists, it adds a location-aware header that takes the location, header text, query state, pharmacies, formatter and pager state. Next it filters and sorts the pharmacies, either by distance through `ValueComparator` when a `GeoPoint` is present, or by an `IndexFilter` combined with a secondary comparator built from a small helper with variant 24. It then adds a row that summarises the sorted items, and finally the items themselves, with a key mapper built from the same helper family at variant 25.

The problem is that the classes named here (`HeaderContent`, `LocationHeaderContent`, `ListItemHeader`, `ListHeaderContent`, `a0.k_2`, `a0.w0_2`) probably no longer match the classes that do the work. Other parts of the code are moving in the same direction: card lambdas now take `Function1` instead of `Listener`, and cast the composer to `q0.r_2`. So I'll retarget each reference to the matching implementation: `SourceItemLambda`, `StatCardContent`, `PlacesCountItem`, `ui.PharmacyListItems`, `app.mapping.Mapper` and `app.mapping.ItemsProvider`. I'll keep every argument list and the integer variant selectors (0, 24, 25, 5) unchanged. Rewriting the screen or adding adapter classes would be a larger change for no benefit. The constructors already take the data in the order this file passes it, which I still need to confirm for each class.

The order of the constructor arguments is the main risk. Several neighbours share a type, so a swap would still compile and quietly show the wrong data. That is the same warning noted for `ChartCardLambda`. The key mapper, the content-type mapper (`ListIndexAction`) and the item content must all index the same `sortedItems` with the same `count`, or keys and content will drift apart. The `y0.c_2` group keys stay as they are, so composition identity is unaffected. The fallback that picks a day from the list when the page is out of range is not part of this work.

A test should check the structure of the column. With a null schedule, only the header is present. With a schedule and a location, the order is header, location header, count row, then the items, and the items come out sorted by distance. Without a location, the order should follow `IndexFilter` with the variant-24 tiebreak. The item keys should be stable and unique across recompositions.